The two infrared fragments keep their message handler in a field with an unexplained numeric suffix, `mHandler_3`, while nothing else in either class is numbered. The name reads like leftover scaffolding and makes both classes harder to scan and search. I want that field to have a plain, meaningful name, consistent in both fragments. Every use should follow the new name, and the fragments should behave exactly as before.

In InfraredFragment, `mHandler_3` is built in its field initializer as a `new mHandler()`. The equipment-loading callback uses it to post `MSG_LOAD_SUCESSFUL` or `MSG_LOAD_ERROE`, and the device-refresh path uses it to post `MSG_REFRESH_INFRAREDEV`. InfraredCUSTOM2Fragment has a field of the same name. It posts `MSG_CONTROL_RESULT`, `MSG_LEARNED_KEYS`, `MSG_KEY_NOT_LEARNED` and `MSG_KEY_NAMES`, and its Javadoc on the message codes also names `mHandler_3`. The suffix carries no meaning, so I'll rename the field to `mHandler` in both classes and update every send call plus that comment. I considered renaming the handler class instead, which is probably nested in each fragment, so the field name would not clash with a type. That touches more code and goes beyond this cleanup, so I'm leaving the class alone.

The name clash needs care. In `private mHandler mHandler = new mHandler()`, both the declared type and the target of `new` are type positions, so they still resolve to the class. In expressions like `mHandler.MSG_LOAD_ERROE`, Java prefers the variable over the type. The constant then comes through the field instance, which gives the same value. I still need to search the project for other uses of `mHandler_3`. I also need to check that no local or parameter named `mHandler` shadows the field in these methods. There is nothing new to test beyond a clean compile. The existing behaviour should still hold: a successful load, a failed load, control results and key-learning updates each still reach the handler.